Setting the actual birthdate in the birth survey converts the picker's epoch millis through an oddly named helper from an unclear package, so nobody can tell which calendar date it produces. We want a clearly named, project-owned conversion whose date meaning is explicit.

Right now `SetActualBirthdate` copies the view state with `actualBirthdate = epochMillis.l0()`, where `l0` is imported from `l.a.a.a.v0.m.o1`. The name gives no clue about the time zone it assumes. That matters because the date picker hands back millis that name a calendar date in UTC. If the zone were interpreted differently, the stored birthdate could land a day off for users west of UTC. I want a `Long` extension in `app.pregnancy.notify` that goes through `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`. Then the reducer reads plainly and the UTC choice is documented in one place.

The same helper is used in `SetClinicDateTime`, `SetMembraneRuptureDateTime` and `SetExpectedDateFunction`, so all of them switch together. The other `c.*` helpers in `UserEventHandler` also need readable counterparts. A test should set the JVM default zone to something well off UTC and check that UTC-midnight millis for a given day yield that same `LocalDate`. It should also check that the rest of the state is unchanged.